Item elements expose their registered item through a static holder named `block`, which is misleading because these are items, not blocks. Parameter and local names like `par1ItemStack` and `enuma` are also unclear. Rename them to descriptive names across the mod so the code reads correctly.

In MCreatorPatatina, the `@ObjectHolder("more_obgect_mod:patatina")` field is an `Item` but is called `block`. The `func_77661_b` override takes a parameter named `par1ItemStack` and returns `UseAction.EAT`. The same pattern repeats in other elements such as MCreatorPatatine and MCreatorAk47, and the armor elements call their shared material `enuma`. Callers elsewhere then write things like `MCreatorZaffiro.block` when they mean an item, which is confusing. I'll rename the holder field to `item` and the parameter to `itemstack`. I'm keeping the registry name and the returned `UseAction` unchanged, so behaviour does not change.

Renaming a public static field breaks every reference to it. So every `X.block` that points at an item holder has to become `X.item`, along with any comments that mention it, for example in the tool tiers' `func_200924_f`, the armor repair ingredients and the AK47's ammo `func_184543_l`. Any remaining references to Patatina's holder probably need the same check. Real block elements should keep `block`, so I'll only rename holders whose type is `Item`. Renaming the parameter is local and safe. The build itself is the main test: it must compile with no leftover `.block` item references, and the item must still register and be eaten as before.